Every screen that reads the login session's Domain, SessionId or IdUser wraps the lookup in an explicit (String) cast. The casts add clutter and redundant-cast warnings. Session reads should become plain typed lookups across the app, with no change in behaviour.

Today getCountry and getArea each build a SessionManager, then read Domain and SessionId through session.getUserDetails().get(...) with a (String) cast in front. The same pattern appears in many other activities and in an adapter, including one place that passes the lookup straight into setEndpoint. The cast is redundant if getUserDetails returns a map whose values are typed as String, which is probably the case or about to be. I still need to check that signature in SessionManager before dropping the casts, or some call sites will stop compiling. I'd rather drop the casts than add per-key accessor methods, because that keeps the change mechanical and small.

A missing key still yields null exactly as before, since casting null never threw. The REST endpoint setup is otherwise untouched. The remaining call sites elsewhere need the same edit. A full build with no redundant-cast warnings at these reads is the main check, along with screens still reaching the stored Domain.